The zig-zag platform class does not line up with the engine API the rest of the game uses. Its imports, its camera field and its constructor refer to short names that are unclear, such as `a_2`, `xd.ITiledTextureRegion` and `zd.VertexBufferObjectManager`. It also calls physics and camera methods named `c`, `f` and `d`. Sibling classes like the moving and motor platforms are being moved to the readable AndEngine names, so this class should build against the same texture-region, buffer-manager, physics and bound-camera types. Its behaviour must stay the same: same body, same connector, same start window relative to the camera.

Right now `Platform_ZigZag` extends `AnimatedSprite` and takes the `PhysicsFactory`, `PhysicsConnector` and `PhysicsWorld` types from the AndEngine Box2D extension. Other references do not match that API. The camera is typed as `a_2`. The texture region and vertex buffer manager come from the packages `xd` and `zd`. The body is built with `PhysicsFactory.c` and registered with `physicsWorld.f`. The start check in `onManagedUpdate` compares `getX() - camera.d()` against 704 and -600. With the sibling platform classes now typed on `BoundCamera` and the `org.andengine` texture and VBO packages, this class would not agree with the objects callers pass to it, so it has to move too.

I keep the mapping the same as in the other platform files, so the whole set reads one way. `a_2` becomes `BoundCamera`. `xd.ITiledTextureRegion` becomes `org.andengine.opengl.texture.region.ITiledTextureRegion`, and `zd.VertexBufferObjectManager` becomes `org.andengine.opengl.vbo.VertexBufferObjectManager`. `PhysicsFactory.c` becomes `createBoxBody`, `physicsWorld.f` becomes `registerPhysicsConnector`, and `camera.d()` becomes `getCenterX()`. That last one is the mapping `MovingPlatform` uses for the same start check, so I follow it rather than guess another getter. I only rename. A cleanup such as caching the camera centre in a local would mix two concerns into a change that should be a pure API realignment.

The constructor's camera parameter changes type. Every place that builds a `Platform_ZigZag` or subclasses it now has to pass a `BoundCamera`. I still need to look at those call sites, probably in the game scene that creates level objects. The rest stays as it is. The connector keeps both update flags true, the body keeps the user data "ground", and culling stays enabled. The started-movement guard still flips once, sets the body type to the stored `bodyType`, and calls `startMovement`.

A test should confirm that the platform stays still until its x minus the camera's centre x is strictly below 704 and strictly above -600. At that point it should switch body type and start moving, and it should do this only once. It should also confirm that the body gets created and registered with the physics world at construction.